Two test classes, SelectAudioActivityTest and HomeFragmentTest, each define their own identical private helper that reads a TextView's text out of a row. AppFlow repeats the same inline cast when it picks an audio row by name. Reading a row's label should live in one shared place in the test support code, so tests stop copying it.

Today the cast-to-TextView, getText, toString chain is written three times. It appears once in each of the two test classes as a private static helper, and once inline in AppFlow's loop that matches tvAudioName against audio.getName() before performing a click. The two private helpers are byte-for-byte the same, so the cause is simply that no shared helper exists.

I'll put a public static text(View, int) in AppFlow next to row, since tests already statically import row, waitUntil and toast from there. The inline match in AppFlow will use the new helper itself. Each test class then drops its private copy and adds a static import of AppFlow.text. HomeFragmentTest probably loses its android.widget.TextView import once nothing else there uses it. Behaviour stays identical, including the ClassCastException or NullPointerException if the id is missing or isn't a TextView. So the existing tests passing unchanged is the check, and no new test is needed.